The chat tests can't yet exercise the receiving side of a conversation from the peer's point of view. A peer connection in a test has no way to send the app user a chat message that asks for message events (XEP-0022). It also can't observe what the app sends back, such as delivered, displayed, composing or cancelled events. Without this, the upcoming tests for receiving messages have nothing to check against: storing messages, notifying the user, and sending delivered and read receipts. The peer side of the test helpers needs this support.

ChatServiceTest already holds static helpers that other chat tests reuse. `messages` wraps a connection in a PacketCollector filtered by MessageWithBodiesFilter, and `next` pulls the next message from it. That covers what the app sends out as chat bodies. It doesn't cover the reverse direction, where a peer sends a message and then waits for the app's event notifications. The receive test I'm writing needs both halves. It has to send from the peer with event requests attached, then assert that "delivered:" plus that message's id comes back, and later a displayed receipt when the chat is open.

For sending, I'll add a static `say(peer, to, body)`. It builds a chat-type Message, calls MessageEventManager.addNotificationsRequests with all four flags set, sends it, and returns getStanzaId so the test can match receipts to the exact message. For observing, I'll add a small listener class, PeerEvents. It registers itself with MessageEventManager.getInstanceFor(peer) and pushes strings into a LinkedBlockingQueue. I use strings rather than a richer type so assertions stay as simple equality checks. Delivered and displayed carry the id. Composing and cancelled don't, since the test probably only cares that they happened. Offline notifications are ignored because they come from the server, not the app.

I'm not reusing the PacketCollector approach. Event notifications are bodiless messages, so MessageWithBodiesFilter would drop them. Parsing the extension by hand would duplicate what MessageEventManager already does. Smack calls the listener on its own thread, so a blocking queue gives the test thread a clean handoff. `next()` polls for up to 20 seconds and throws an AssertionError on timeout, so a missing receipt fails clearly instead of hanging. Events arrive in order, so tests must consume them in sequence. A stray composing event would break a following delivered assertion, which is worth keeping in mind when writing tests.